The "tomorrow" medication list does not reliably match what is actually due tomorrow. Medicines not due tomorrow can appear as blank or stale cards, and cards that should appear can vanish after scrolling. The list should show exactly tomorrow's doses.

The bind method in TomorrowAdapter compares dates and fills in `tablet` and `time` only when an item is due tomorrow. When the parsed date does not match in the "1day" branch, nothing happens, so the reused holder keeps whatever it showed before. The same is true of the later else branch that writes a new value into the "tfrequency" preferences. The adapter also never sets `cardView` back to visible. RecyclerView reuses holders, so any card that was hidden once can stay hidden after it is rebound to an item that is due. Some other paths in this adapter probably hide the card too, but that still needs a look.

My fix is to set `cardView` to VISIBLE at the start of each bind. Then I hide it wherever an item turns out not to be due: the non-matching "1day" branch and the "tfrequency" else branch. I prefer this to filtering the list before it reaches the adapter. Positions are shared with MedicationRemainder's removal logic, so a filtered list would need wider changes. MedicationCustomAdapter gets the same reset-and-hide treatment alongside this.

A test should use a mix of due and not-due items, scroll enough that holders are recycled, and check two things: due cards stay visible, and not-due items never show leftover text.